StateFile can leave its file stream open. If writing or reading the state file throws partway through, for example from a disk error or a malformed file, the handle leaks. We want the file closed whether or not the operation succeeds.

Right now `save()` opens a `FileOutputStream` on `stateFile`, calls `properties.store`, and then calls `close()`. The load path does the same with a `FileInputStream` and `properties.load`. If `store` or `load` throws an `IOException`, or an `IllegalArgumentException` from a bad escape while loading, the `close()` call never runs. The stream then stays open until garbage collection finalizes it. On some platforms that blocks later writes or deletes of the same file, and repeated failures pile up handles.

I'll wrap each store/load call in try/finally with the close in the finally block. I'm not using try-with-resources because I'm not sure what language level the project builds against, and try/finally works everywhere. The exception from `store`/`load` still propagates to the caller. The one tradeoff is that an exception thrown by `close()` itself would replace the original one. That is acceptable here.

A test could pass a malformed properties file to the load path, expect the exception, and then confirm the file can be deleted or reopened.